The Wi-Fi connection service reads the Wi-Fi type setting through a hard-coded "APCC4M_WIFI_TYPE" string literal, twice. The SDK is moving its config keys to shared named constants. The service should use the same shared key as the rest of the SDK, so a renamed or mistyped key cannot drift between classes.

In WifiConnectionCommonService, when Wi-Fi info is available, I call ConfigUtil.readConfigIntValue with the literal "APCC4M_WIFI_TYPE" two times. A value of 0 means I start GetWifiPushNotificationTask with the BSSID, and 1 means I start it with the SSID. GetWifiPushNotificationTask reads that same key to build its apIdType query parameter, and it is switching to ConfigConst.APCC4M_WIFI_TYPE, so I switch both reads here to that constant too. That keeps the service and the task tied to one definition. I keep the two separate readConfigIntValue calls and their equals(0) and equals(1) checks unchanged. Folding them into one local variable would be a tidy-up, but this change is only about the key, and I want the behaviour to stay exactly the same.

The constant needs to hold the string "APCC4M_WIFI_TYPE" exactly, or the lookup silently returns something else and neither branch fires. This file probably also needs an import for ConfigConst, which I still need to check. A test should set the config to 0 and then to 1 and confirm the task is started with the BSSID or the SSID as before.